On the SMS verification screen, the 60-second resend countdown keeps a background timer thread alive after the countdown finishes, and it keeps ticking and posting updates even after the user leaves the screen. The countdown should stop completely, thread included, when it reaches zero or when the screen is destroyed, so no stray threads or late UI messages are left behind. The register screen has the same problem.

Right now the countdown starts with an anonymous new Timer() and a TimerTask that decrements mCountTime each second and posts to mHandler. When the count drops below 1, it calls the task's own cancel(). That only cancels the task. The Timer and its thread stay alive, and nothing holds a reference that could stop them. Also, onDestroy only unregisters mSmsReceiver, so leaving mid-countdown lets ticks keep running and sending messages to mHandler for a fragment that is gone.

I'll keep the Timer in a field, mTimer. At zero, the task calls mTimer.cancel() instead of its own cancel(), which ends the thread. Calling Timer.cancel from inside a running task is allowed, and that run is the last. In onDestroy I cancel it, with a null check, because the page can be destroyed before any countdown has started. A second cancel after the countdown has already finished should be harmless. RegisterFragment uses the same pattern and gets the same treatment. A test should check two things: no timer thread is left after the count reaches 0, and destroying the fragment mid-countdown stops further tick and WHAT_END messages.